Tapping an industry label on the event screen opens the meeting list with the industry's name passed where its ID belongs, so the list is probably filtered wrongly. The screen also crashes when the meeting-type request returns no types. Both should behave correctly.

In the label click listener on lvIndustry, the second argument to EventMeetingListActivity.start is String.valueOf(industryList.get(position).getName()). The third argument is also the name, so the name gets passed twice and the ID never reaches the activity. Judging by the argument order and the String.valueOf wrapper, the second parameter is meant to be the industry ID. It probably drives the query on the list screen. The fix is to pass getId() there and keep getName() for the title argument. The position-to-index mapping is already correct, because industryList is filled in label order.

Separately, eventMeetingTypeSuccess calls list.get(0) with no check. An empty or null list would throw. I'll return early with CollectionUtils.isEmpty after hideLoading, so the loading state still clears. Showing an empty state instead is possible, but returning is the minimal change.

A test should confirm that clicking a label starts the activity with that industry's ID. Another should check that a null or empty type list leaves meetingType unset without crashing.